In FireStoreManager, both writeFireStore overloads take a parameter named Token. The capital letter breaks Kotlin's lowerCamelCase convention for parameters and makes it read like a type. It should be renamed to follow convention while the data written to Firestore stays exactly the same.

There are two private writeFireStore overloads. The shorter one forwards state, orderId, Token and errMessage to the longer one, passing "" for requestId and purchaseHash. The longer one puts Token ?: "" under the "receipt" key. The other parameters are lowercase, so Token is the only one out of step, and it looks like a class name wherever it is read. I am renaming it to token in both overloads and updating the forwarding call and the "receipt" assignment. This is local cleanup that goes with similar tidying elsewhere, such as collapsing a split val declaration and inlining a temporary task.result.

Both functions are private, so callers probably pass this argument by position. I still need to check that nothing passes it by name. The keys in the map do not change, and null still becomes "", so there is no change in behaviour to test. A compile check is enough, plus confirming that "receipt" still gets the token value.